ProgressListBinding and several sibling binding bases extend an unclearly named base class, u0.p_2. Their super calls pass the count first and the binding component last. They should extend the standard androidx data-binding base instead, so the generated bindings plug into the library normally.

Right now ProgressListBinding extends u0.p_2 and calls super(2, _root, _bindingComponent). That base's name tells a reader nothing, and it keeps these bindings apart from androidx.databinding.ViewDataBinding. The rest of the data-binding machinery probably expects ViewDataBinding. ViewDataBinding's constructor takes the component, the root view and then the count. So changing the superclass alone would not compile, and the argument order has to change too. The 2 still goes through unchanged, as the comment says. The viewModel field and the view fields stay exactly as they are.

I could keep u0.p_2 as a shim that forwards to ViewDataBinding. That would leave the same unclear indirection in place, so it is cleaner to switch every binding base directly. BaseDataBinding, KeywordBinding3, RecyclerContentBinding and the others each pass their own count: 0, 1 or 2. The numbers must not be mixed up when the arguments are reordered. Where a constructor takes _bindingComponent last, as in RoomImageBinding and GiftBoxItemBinding2, only the super call changes. Whether u0.p_2 is still referenced anywhere else still needs a look. A test should check that each binding builds and reports the same count as before.